The GIF export code in ExportTask.writeAnimation and GifExportTask keeps its overall result in a boolean called `z`. That name says nothing, so anyone reading the export loops has to work out that it holds whether the encoder accepted the most recent frame. It is also the value the method returns. The comments that explain cancel and failure behaviour refer to `z`, so they are hard to follow too. Give this flag a descriptive name in both classes and update the comments to match. Export behaviour, return values and progress reporting must stay exactly the same.

In writeAnimation, the flag starts as true. It is overwritten by each gifEncoder.addFrame call: the first frame after gifEncoder.start, then every frame in the loop from startFrame to endFrame. The loop breaks as soon as addFrame returns false, and after gifEncoder.finish the flag is returned. A cancel records CANCELLED and leaves the flag unchanged. So the flag means "the last addFrame call accepted its frame". GifExportTask uses the same pattern over the decoded frames. Its comments say a cancel breaks out with the flag still true, and that the return is false only when addFrame rejected a frame. Calling it `added` matches that meaning and fits the addFrame calls it is assigned from.

I could restructure the loops to return false right away when addFrame fails, which would make the name matter less. But the break leads into shared cleanup: the try block with its rethrow, and gifEncoder.finish before returning. Changing that control flow would risk different cleanup ordering. A pure rename keeps every path as it is.

There is one edge case to watch. In the FADEANIM branch the flag is not assigned before the loop, so if the loop body never runs it stays at its initial true. That has to hold after the rename. The initial value stays true in both classes, and every assignment, the `!added` break check and the final return have to move to the new name together. The comments in both classes that mention the flag by name need updating, or they will point at an identifier that no longer exists. Nothing outside these methods reads the local, so callers are unaffected.

Tests should show the rename changes nothing. They should check that a full export still returns true, that a rejected frame still returns false, and that a cancel still returns the unchanged flag while marking the task cancelled. The progress values passed to publishProgress should also stay as they are.